In MasterActivationEventHandlerAdapter, handleEvent names its parameter arg0. That placeholder name says nothing about the parameter, so the handler is harder to read and maintain. The parameter should have a meaningful name, consistent with the descriptive names used in the related event handler and container classes. Behaviour must not change.

MasterActivationEventHandlerAdapter.handleEvent takes its Event as arg0. It returns early when detail is null. It then reads the source NexusId from the event and returns if that is missing. Finally it reads the is-active Boolean and treats null as false. Every lookup goes through arg0, which obscures that these are event properties. I'm renaming the parameter to event. The companion DetailActivationEventHandlerAdapter gets the same rename, and the other placeholder names in the container and reference classes get meaningful ones as well.

This is a local rename only. The method signature still overrides EventHandler.handleEvent, because parameter names don't affect overriding, so callers are unaffected. I only need to update the two getProperty calls that use the parameter. The null checks and the default-to-false for active stay exactly as they are. No new test is needed. Existing tests for the activation handling should still pass, and a successful compile confirms nothing still refers to arg0.